Dialogs still reach the screen stack through the old canvas class, but the application's shared state, screen manager included, now lives in AppContext. Dialogs must keep their Yes/No, notice, exit-mode and back behaviour against that same shared screen stack.

Today DialogScreen goes through MainCanvas.screenManager everywhere. On Yes in a type 0 dialog it calls getPrevious().onHide(), leaving the next step to the screen underneath. On No it clears message and calls back(). A type 1 notice calls back(), or in exitMode calls getPrevious().onResume(). The back key calls back(), or IMedia.imd.exit() in exit mode. Other screens, such as TestResultScreen and TrueToneListScreen, now reach the manager through AppContext, and the repaint canvas reads AppContext.screenManager.getPrevious() to draw under a dialog. So DialogScreen has to move to the same place. I could keep a forwarding field on MainCanvas, but then the manager would have two owners and could drift. I'll only swap the reference and leave every branch as it is.

This matters because the Advance offer that runs after the version check waits for DialogScreen.active to clear, and it relies on Yes reaching the owner MainMenu's onHide. The registration dialogs rely on the same path to reach AccountScreen's new onHide. The clearing of the static flag sits after the type branches and stays in place. A test should pin down three things. Yes on a type 0 dialog calls onHide on the screen beneath and does not go back. No goes back. Back in exit mode exits. In each case active ends up false.